In landscape, the movie grid and the related search-results and favourites grids get a wildly wrong number of columns. The span count is taken from a dp-to-pixel conversion of 180, so it ends up being a pixel value rather than a count of columns. Landscape should instead show as many columns of roughly 180 dp width as fit across the screen, while portrait keeps its fixed 3 columns. The stream-parsing code also uses misleading local names, such as a token stored in a variable called drmUUiD. Those should be renamed to match the JSON fields they hold.

In `MovieItemFragment`, the grid setup sets a local `gridValue` to 3 in portrait. Otherwise it sets it to `DisplayUtils.dpToPx(this, 180.0F)` and passes that straight to `GridLayoutManager` as the span count. `dpToPx` converts a dp length into pixels, so in landscape the layout manager is asked for hundreds of spans on a dense screen instead of a handful. `SearchResultsFragment` and `MovieFavouriteFragment` make the same mistake. The comment in `MovieFavouriteFragment` even says the count is "derived from a width of 180", which tells me the intent was always to fit columns of about 180 dp, not to convert a length.

The cause is calling the wrong helper, so I'm not going to redefine `dpToPx`. Other callers probably rely on it for real pixel conversions, and changing its meaning would break them quietly. I'll route the span count through a separate `DisplayUtils.columnCount(context, 180.0F)`. It should return how many 180 dp columns fit across the current screen width. I could compute this inline in each fragment, but three fragments share the same portrait/landscape branch, so one helper keeps them consistent. I'll also rename the local to `spanCount` in both activity and fragment, since `colWidth` and `gridValue` misdescribe what the value is.

The helper must never return 0 or less. A narrow landscape window, such as split-screen, could have less than 180 dp of width, and `GridLayoutManager` rejects a span count below 1, so the result should be clamped to at least one. Portrait stays at exactly 3 columns, and the orientation check itself stays as it is.

While I'm in these files, the stream-parsing loops get clearer names. In both parsing blocks of `MovieItemFragment`, `object1` becomes `streamJson`. `vodstreamid` becomes `streamId` and `stremurl` becomes `streamUrl`. `drmUUiD` and `referer`, which actually hold the "token" and "agent" fields, become `token` and `agent`. The values still go into `MovieLink` in the same order, so behaviour doesn't change. `SearchResultsFragment` and `LiveTvItemFragment` get the same treatment. In `LiveTvItemFragment`, `cat` is really a channel and `drmlicene` holds "agent". The Javadoc on `refreshAdapter` refers to `adapter.a()`, which is unclear; I'll reword it to say `getItemCount()`. In `MovieFavouriteFragment` I'll also rename the `setUserVisibleHint` parameter to `isVisibleToUser`, and `iv` to `favoriteIcon`.

A test should pin down the helper itself. Given a known screen width in dp and a column width of 180, it should return the floor of width divided by 180, and at least 1. A test should also check that the landscape span count in these screens is that small value, not a pixel figure. Portrait should still give 3. For the renames, parsing a sample response should produce `MovieLink` objects with the same id, name, URL, token and agent as before.